The About screen test only checks the "rate" button. The other entry points on that screen are never exercised: more apps, feedback by e-mail, share, and the release notes dialog. A broken link, a wrong support address, or a release-notes dialog that fails to show the newest update would go unnoticed. The test should cover each of these actions and what it opens.

AboutActivityTest clicks the rate button and asserts that the next started activity is an ACTION_VIEW intent pointing at the Play Store details page. Nothing checks the remaining buttons. I'll extend the same test method so each button is clicked in turn and the resulting intent is pulled with getNextStartedActivity. For more apps, I check that the data string starts with the developer page prefix. The feedback button probably launches a chooser, so I unwrap EXTRA_INTENT and check the first EXTRA_EMAIL entry against the support address. For share, I check that EXTRA_TEXT contains the details link.

The notes button opens a dialog rather than an activity. So I need ShadowDialog.getLatestDialog to find the update_name view and assert that it reads "Update 5.6". That pins the newest release entry to the top. The expected strings depend on the current resources, so the test will need updating whenever the release notes change. Other suites are getting similar coverage for help buttons, statistics periods and imported settings, but they don't affect this file.